In the text status editor, the fields holding the size of the drawable status canvas are called maxSizeX and maxSizeY. The names make them sound like crop limits only, but their main job is to hold the canvas size: the saved square bitmap and the canvas layout use them. The image editor's layout listener already calls the same values canvasWidth and canvasHeight. Both listeners also compute a size difference that nothing uses. Please make the names match across the two editors and remove the dead code, without changing behaviour.

Today TextPreDrawListener reads the measured width and height of statusImage into activity.maxSizeX and maxSizeY. It shrinks the longer one to match the shorter, so a 720 by 1280 measurement becomes a 720 square. It then sizes statusCanvas with those values and logs them. saveStatusImage builds a maxSizeX by maxSizeX ARGB_8888 bitmap. The uCrop setup passes both values as EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y, each raised to at least 10. So the values really are the canvas dimensions, and the crop limit is a second use. In ImageLayoutListener the fields are already named canvasWidth and canvasHeight. Both listeners declare an int diff in each branch of the squaring check and never read it.

I'm going to rename rather than add separate crop-limit fields. After squaring, the two values are equal, so a second pair would only duplicate state. I'll update the doc comment and the inline comment on the bitmap to use the new names. They still need to say that canvasHeight serves as a crop limit, though the canvas layout also uses it. The fields are public and set from outside the activity, so every reference has to move together. That includes TextPreDrawListener, and I still need to search the project for any other use of maxSizeX or maxSizeY. I'll drop the unused diff locals from both listeners. The log tag and message format stay the same.

Behaviour must not change. The defaults of 100 still apply until the pre-draw listener runs. The at-least-10 clamp and the 5:5 aspect ratio passed to uCrop stay as they are. A test should check that a non-square measurement gives a square canvas and a saved bitmap whose side is the shorter measured side. It should also check that the crop extras equal those values, with small sizes raised to 10.